The ILBM builders in IffWriter that take four and five chunks, buildIlbm3 and buildIlbm4, only assemble a header, a palette and two or three CRNG colour-cycling chunks. Nothing in them carries bitmap data, a display mode, or per-line palette changes. So these helpers can't produce a picture that a viewer can show. They should instead assemble a full image: header, palette, display mode and bitmap body. The larger variant should also carry a palette-change chunk before the body, so that multi-palette images can be written too.

Right now buildIlbm3 takes BMHD, CMAP, CRNG0 and CRNG1, and buildIlbm4 adds CRNG2. Both write the ASCII form type "ILBM" first. Then they copy each chunk unchanged into a boxed Byte array, in argument order. Each chunk's start offset is 4 plus the lengths of the chunks before it. They add no outer FORM header and no padding, so each chunk has to arrive already even-padded. The inline comments say this too. The result is a form with colour-cycling ranges and no BODY, which gives a decoder nothing to draw.

The need is for complete images. A usable ILBM needs a BODY with the planar data. A CAMG chunk is needed in practice to tell the display mode, for example HAM or extra-halfbrite. For images whose palette changes down the screen, a PCHG chunk should go before the BODY, because readers expect the palette changes to be known before they decode the rows. So the four-chunk builder becomes BMHD, CMAP, CAMG, BODY. The five-chunk builder becomes BMHD, CMAP, CAMG, PCHG, BODY.

I could keep the CRNG variants and add new methods next to them. But the two existing methods have exactly the arity the new layouts need. The copy pattern doesn't change; only which arrays fill which slot. So I'm repurposing buildIlbm3 and buildIlbm4 in place: renaming parameters, updating the javadoc, and changing the size sum and offsets to match. The comment in buildIlbm4 that calls its layout the "three-CRNG version with one more chunk appended at the end" no longer fits. It now says the layout matches buildIlbm3 with PCHG placed between CAMG and BODY. The comment about chunks carrying their own even padding still holds, and it matters more now. BODY is the chunk most likely to have an odd length, and if it does, the caller has to pad it.

The edge cases are mostly about offsets. The literal 4 in each offset stands for the prefix length. I keep that as it is, since "ILBM" in US-ASCII is always four bytes. Each later chunk's offset must add up every earlier chunk's length, or one chunk will overwrite another. The array size must equal the sum of all inputs, or the array will end with null Byte entries. Passing an empty array for PCHG would leave a valid four-chunk layout. A null argument throws a NullPointerException, the same as before. The method still declares UnsupportedEncodingException from getBytes.

The parameter types and count stay the same. So any existing caller that passed CRNG chunks will still compile, but it will quietly produce a different chunk order than it meant to. I need to find every call site of buildIlbm3 and buildIlbm4 and check what it passes. Callers that want colour cycling will probably need another path. Whatever wraps this output in a FORM header and length also needs a look, to make sure it still treats the returned array as the form contents after the FORM length.

A test should build small distinct byte arrays for each chunk, using some odd-free lengths and distinct fill values. It should check that the result starts with "ILBM". It should check that the total length equals 4 plus the sum of the inputs. It should check that each input shows up byte-for-byte at its expected offset, in the order BMHD, CMAP, CAMG, then PCHG where present, then BODY. It should also assert that no element of the returned Byte array is null.